The `SocialApi` interface no longer matches the code around it. Its method and callback names are generic or sharing-themed: `shareMovie`, `postMovie`, `onSuccess`/`onFailure`, `onMoviesCached`. Meanwhile `MovieDataManager` and the presenters are written around billboard, trailers, coming soon, favorites, showtimes and booking. For example, `getSession` is declared to return `SessionStore`, but the implementation returns `FilterSelection`. Because of these mismatches the project does not build, and the interface is misleading to read. I want the interface to name each operation and callback for what it actually does, so that the implementer and every caller agree and compile.

Right now `SocialApi` declares a vocabulary that nobody else uses. `MovieDataManager` already declares `public FilterSelection getSession()` with `@Override`, but the interface says `SessionStore getSession()`. `DetailsPresenterImpl` implements an `OnDone` with `onStart`, which drives `showLoading` and playback, while the interface still says `onSuccess`/`onFailure`. Its `OnStringPair` listener has `onReview`, but the interface declares `onSuccess`/`onError`. `HomePresenterImpl3` implements `OnListResult` itself. Its comments talk about billboard and coming-soon results, and the interface calls them `onMoviesLoaded`, `onMoviesCached` and so on. None of this lines up, so the overrides fail.

The cause is that the interface was never brought in line as the domain took shape. The callers are not consistent among themselves either. The presenters call `loadMovie`, `loadRating`, `loadTrailerDetails`, `loadVideo`, `loadPlayer` and `loadDetails`, and of those only `loadRating` is declared. So I need to pick one vocabulary and apply it everywhere. I am taking the domain words: `loadMovieDetail`, `loadUserRating`, `toggleFavorite`, `checkFavorite`, `loadFavoriteLink`, `fetchBookingSession`, `loadPlayingMovies`. The callbacks become `onMovieLoaded`, `setShareContent`, `onTrailerLoaded`/`onTrailerError`, and the `show…`/`hide…` family on `OnListResult`.

I could instead keep the interface names and rename the implementer and presenters to match. That would preserve names like `onSuccess`/`onFailure` for something the presenter treats as start and finish of a request. It would also keep `onError` on `OnStringList` for what is really a title. Those names would mislead the next reader. Adding adapters or default methods to bridge the two vocabularies would only hide the disagreement. A straight rename is the honest fix.

A few renames change meaning, not just spelling, and need care. `OnDone` now means `onStart`/`onFinish`, so anything that treated the first callback as success has to be re-read. `OnStringList`'s second method becomes `onTitleLoaded`, even though its parameter is still named `error`. `OnStringPair` becomes `onReview`/`onMessage`. The `OnListResult` methods become view-style commands (`showBillboard`, `hideTrailersLoading`, `showComingSoonError`), because `HomePresenterImpl3` is the listener. `OnSuccessStrings` and `OnSuccessLists` move from `onItemsLoaded` to `onSuccess`, while `OnStringList` takes `onItemsLoaded`. It is easy to wire one of these to the wrong method, so I'll check each override.

Other files have to follow. In `MovieDataManager`, the offline branch must call `onTrailerError` and the success path `onTrailerLoaded`. The same rename pass probably touches more code: `MovieFilter.filterSelection` becomes `MovieFilter.filters`, and `filter` becomes `applyCachedFilter`. The config accessor becomes `isJwplayer`, and the entries JSON getter becomes `getSettingsJson`. `eventAttrFlyer` changes to `HashMap<String, Object>`. The presenters' `repository.` calls and override names all switch over. Other implementers or fakes of `SocialApi` probably exist and still need a look.

The first test is that everything compiles against the interface. Beyond that, a fake `SocialApi` should check the routing in `DetailsPresenterImpl`:
- `onMovieLoaded` reaches `showMovieDetails`.
- `OnDone.onStart` from `toggleFavorite` reaches `showLoading`.
- `checkFavorite`'s start reaches `onPlayTrailer`.
- `onReview` reaches `openReview`.
- `fetchBookingSession`'s `onTrailerLoaded` reaches `showShowtime`.

For `MovieDataManager`, a test should check that when offline, `onTrailerError` receives the `error_check_connection` string and nothing else happens. A second test should check that a null config leaves the JW Player flag false.